Clearing a chapter's answer history from the question list has two problems. If the chapter never loaded any questions, because it is empty or the fetch failed, confirming "clear all" crashes the screen. If the server fails to clear its history, nobody is told, and the user thinks the reset worked. Clearing should leave an empty list intact, and a server failure should show a message.

In selectGetPicType, the code shows the loading dialog and deletes the local records on a thread. It then posts message 1 to the handler and fires the server request to clear history. The handler's case 1 dismisses the loading dialog, resets is_answered on every item in list, and touches adapter. That code assumes message 0 has already created the adapter. If the question fetch failed or returned nothing, adapter is null and the screen dies. The simplest fix is to bail out of case 1 when adapter is null. The loading dismissal still runs before the check, so the dialog never hangs. A test should open an empty chapter ("cate_s_id" 999), clear it, wait for the dialog to close, and assert that the activity is not finishing.

The server request has empty Volley listeners, so failures are silent. I'll parse the response and toast its "message" when "code" isn't "1". A network error gets the generic url_error string. A malformed body is only logged and does not crash. I'm not rolling back the local deletion on failure, since it's already done by then. The comment above the thread also needs to stop saying failures go unnoticed.